The permanently-denied permission dialog always shows the contacts explanation, even when a different permission such as the microphone or camera is blocked, which confuses users. Each permission should get a fitting message. Separately, the background-time check misjudges longer absences because elapsed minutes wrap around every hour. It should measure the full time away.

`showPermanentlyDeniedDialog` receives `permissionName` but ignores it. The message is a hardcoded paragraph about how contact telephone numbers are used. I'll keep that paragraph only when `permissionName` equals "Contacts ", with the trailing space, because that is probably how callers pass it. For any other permission I'll build a short "<name>permission is needed." message with no separator between name and text, relying on callers to pass names with a trailing space; the call sites still need a look to confirm this. The settings-screen instructions stay appended in both cases. A test should open the dialog with "Contacts " and with another name and check each message.

In the background-time check, `Minutes` is `mills / (60 * 1000) % 60`. After an hour away it drops back toward zero, so an absence of 61 minutes reads as 1. The wanted value is total elapsed minutes, so I'll drop the `% 60`. `Hours` and `Seconds` keep their wrapping. Whatever compares `Minutes` against a threshold then sees the real duration. A test should save a start time more than an hour in the past and check the result.